The runnable that opens the track info dialog directly from a clicked item is still wired to the old audio activity class and its helper methods. The activity it now works with exposes its state under different names, so this code no longer fits. It should drive that activity and keep the same behaviour: close the loading dialog, drop any pending lookup, fill in only the item's title and description, and open the info dialog at the top.

Right now `ForegroundPlayRunnable` holds an `Audio93300` owner. It removes dialog 3, then calls `resetScrollPosition()` and `clearTrackInfoTask()`. It fills `infoTitle` and `infoDescription` from the item, blanks the other info fields, calls `updateTrackInfoText()`, sets `infoDialogShown` and shows dialog 2. The activity this now has to work with has public fields and none of those helpers, so I write its state directly. I clear `pendingItem` and `loadTask` up front. I set `trackTitle` and `trackDescription` from the item and empty `trackArtist`, `trackAlbum`, `trackYear` and `trackShoutcast`. I zero `trackInfoScrollY`, which the scroll runnable reads back, and set `showingTrackInfo`. I could add new helper methods to the activity instead, but that would touch the activity itself.

The sibling classes need the same retargeting so they agree: `TrackInfoReadyCallback`, both cancel handlers, the dismiss handler, the scroll runnable, the error notifier and the cache refresh task. The refresh task's file check is now `isFileCached`. Whether the old helpers did anything beyond these assignments still needs a look.

A test should check that after `run()`, `loadTask` and `pendingItem` are null and the scroll offset is 0. It should check that the four blank fields are empty, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 appears. Cancelling the loading dialog afterwards should then do nothing.